The number of intermediate objects recorded on directional relationship individuals along the X axis is wrong. Positive directional relationships get the count of objects lying to the left, and negative ones get the count lying to the right. Each relationship should report the objects that actually lie between the two ROIs in its own direction, so that queries on the ontology give correct results.

Right now, the branch that builds a PositiveDirectionalRelationship individual between ROI j (the reference annotation) and ROI k calls findLeftIntermediateObjsNum(j, k, image). The branch that builds a NegativeDirectionalRelationship individual calls findRightIntermediateObjsNum. The helper names suggest the calls are swapped. A positive-direction relationship means k lies to the right of j along X, so the objects in between should be counted on the right side, and the reverse holds for the negative side. I'll swap the two calls so each branch uses the helper that matches its direction. I'll leave the individual naming, the class lookups and the loops as they are. I should check both helpers to confirm that the argument order (j, k) means what I assume. I should also check whether Y-axis or other dimension blocks make the same swap.

A test should use a small image with three or more ROIs in a known horizontal order. It should check that the intermediate-object count stored on PosDirRelX and NegDirRelX individuals equals the number of ROIs strictly between the pair. It should include a case with zero objects in between and an asymmetric layout, where the left and right counts differ, so the swap would be caught.